The rail profile data layer has confusing names. The concrete class that implements the RailProfileRepository2 interface is itself called RailProfileRepository, so it reads like the interface. The class should get a name that shows it is the implementation, matching RailItineraryRepositoryImpl and the other repositories, without changing any behaviour.

In the Dagger module, the provider for RailProfileRepository2 takes a RailProfileApi and a RailProfileDao and returns a new RailProfileRepository. That concrete class implements RailProfileRepository2, so the plain name sits on the implementation and the "2" name sits on the contract. Beside RailItineraryRepository and RailItineraryRepositoryImpl in the same imports, this is misleading. The fix that costs least is to rename the class to RailProfileRepositoryImpl. I can then update the import and the constructor call in the module. The interface stays as it is, so anything that depends on RailProfileRepository2 is untouched. Renaming the interface as well would touch far more call sites.

The generated DaggerAppComponent casts to the concrete class in getRailProfile and when it builds RailSeatPreferencesViewModel. A rebuild refreshes those casts, but they show that the component interface and that view model probably reference the concrete type. I still need to check those references and update them. RailSearchRepository and RailSearchRepository2 have the same naming pattern, but I'm leaving them for a separate change. Nothing behaves differently, so no new test is needed. What matters is that the project compiles and the Dagger graph resolves.